A Spring whose end point has no mass behavior should act as a fixed anchor, as the comment says. Today calculating forces or potential energy for such a spring throws a class cast exception. Springs anchored to plain points need to simulate normally.

In calculateForces and potentialEnergy, the code casts p1.getBehavior() and p2.getBehavior() straight to MassLike. The comment above that code says an end without a MassLike behavior is a fixed anchor at its point coordinates and receives no force. The cast contradicts this, because any other behavior throws ClassCastException. A null behavior casts fine to null and probably already takes the anchor path. So the likely intent is that massA or massB is null for an anchor. I make each assignment an instanceof check that yields null when the behavior is not MassLike. This keeps the existing null contract and needs no new flag.

Both methods set the fields and must change together. getActLength reads massA and massB, so it needs them refreshed too. I still need to check that getActLength and the force code handle null without error, using the point coordinates. A test should attach a spring to one MassLike end and one end with a different behavior. It should check that both methods run without an exception, that only the mass end receives force, and that the energy matches the stretch from the anchor point.